The vehicles repository no longer fits the shared cached-repository base class or the RxJava and coroutine types that the driver and vehicle-data repositories now use. It still relies on the old result and stream wrappers, the old scheduler providers, the old service locator and the old cache members. Callers need its update, upload and delete operations as RxJava Completables and its vehicle streams as Observables, like its sibling repositories. It must also keep its current behaviour: carry cached image paths over, persist before confirming, report a missing enrollment as an error and resync after each change.

Right now LiveVehiclesRepository is written against an older API surface. The write operations (deleteImage, uploadImage, updateLicensePlate, updateOdometer) build a SubmitResult from a Runnable and place it on SchedulerProvider.io() and SchedulerProvider2.mainThread(). getVehicle and getVehicles return DataStream types. vehicleJobs holds LiveItem values. The list-merge logic reads the cache through items, checks paths with a free function isRelativePath, stores with storeItems(...).awaitValue(), and pushes changes with itemsSubject.publish(items). The enrollment id comes from ServiceLocator.instance. The sibling repositories are moving to LiveRepositoryWithItemsCache. That base exposes a BehaviorSubject itemsSubject, a synchronized rawItems list and Observable-returning observeItems, and its subclasses save with saveDataAsync(...).await() and read the enrollment through ServiceLocator3. This class has to speak the same language, or it stops fitting the hierarchy.

The simplest course is to map each old construct to its direct RxJava or coroutine counterpart and change nothing else. SubmitResult.fromRunnable becomes Completable.fromRunnable. The scheduler providers become Schedulers.io() and AndroidSchedulers.mainThread(). publish becomes onNext on rawItems. The return types become Completable and Observable. I keep the observeOn/subscribeOn order each method already has, even though it is inconsistent across methods. Evening it out is a separate concern, and this way the threading stays the same. I could wrap the Rx types behind the old wrapper names instead, but the drivers repository already returns Completable directly, so matching it is cleaner.

Each runnable ends with refresh(). The vehicle-data base now calls syncDataRemote(true) where it used to call refresh(), which suggests refresh() is no longer inherited. I plan a small public refresh() here that calls clearRemote() and then syncDataRemote(true), so a vehicle change really refetches and does not reuse a cached server answer. I still need to confirm that clearRemote exists on the base and does what its name says. uploadResult.type now has to go through toString() before it is handed to the image constructor, which probably means that field is no longer a String.

getVehicle used to promise a stream of nullable VehicleData. An Observable cannot emit null, so it becomes Observable<VehicleData>. I need to check that observeItemById returns exactly that type, and that a missing id is handled some other way than emitting null. The cached-image carry-over reads rawItems, a synchronized list. Iterating it while another thread calls setItems could still race, so that is worth a look.

Beyond this file, every caller that subscribed to SubmitResult or DataStream has to move to Completable and Observable subscriptions. Anything that read vehicleJobs as LiveItem must handle BehaviorSubject. Any remaining isRelativePath call sites need the extension form.

Tests should pin down several things. An empty or null enrollment id makes each Completable fail with a DataException, and the failure arrives through onError rather than being thrown to the caller. When the replace-items check returns true, the save has already completed. Relative image paths from the local list survive into the incoming list, while absolute URLs do not. updateLicensePlate and updateOdometer emit the updated rawItems on itemsSubject when the vehicle is cached and still trigger a resync when it is not. getVehicles emits the list published after the cache loads.